The evaluate detail screen does not fetch anything useful on load. `simpleRequest()` is called with no API call behind it, so the screen never asks the server for the detail of the selected evaluation item. It should request that item's detail for the current organisation and item id. This would match how the grid detail, reward and quota-rank screens are moving to call the shared API service directly.

In EvaluateDetailFragment the load path starts a coroutine, shows the loading view, and then calls `simpleRequest()` with no block before `flowOn(Dispatchers.IO)`, `composeDeny(true)` and the error catch. Nothing ties that call to the evaluate detail endpoint. The screen already has both values the endpoint needs: `mOrgId`, and the evaluated item's `id` through `mData.id`. Other fragments are being moved to one pattern, passing `simpleRequest` a lambda that calls `ServiceFactory.apiService` directly, so I'll do the same here. I'll call `evaluateDetail` with a `ReqEvaluateDetail(mOrgId, mData.id)` request body and import `simpleRequest` from the ext package along with `ServiceFactory` and the request class.

The downstream chain stays the same. The IO dispatcher, `composeDeny(true)` and the `loadErrorHandler` catch keep working, provided the new call returns the response type the collector already expects. I still need to check that `evaluateDetail` is declared on the API service with this signature and returns the `EvaluateDetailInfo` wrapper. I also need to check that `mOrgId` and `mData` are always set before this runs. A test should confirm that opening the screen sends the org id and item id to the detail endpoint, and that a failed response reaches the error handler.